The level buttons in the chapter view load their artwork through bare integer image ids: 245 for the locked background, 246 and 247 for the open backgrounds, 248 and 249 for the number font, 251 for the empty star slot and 244 for a filled star. These numbers don't say what they are, and they break without warning whenever the asset pack is renumbered. The buttons should look exactly as they do now, but every image they use should be referenced by the named asset constant. That way the code stays readable and a pack change can't silently pick the wrong art.

RankIcon picks every texture with Tools.getImage on a literal index. A locked icon gets 245. An open one goes through setBg, which chooses 247 or 246 depending on simple. The number sprite uses 248 or 249, also keyed on simple. The empty star slots use 251 and the filled stars in updateStar use 244. Nothing in the class ties these numbers to the images they mean, so if the pack is regenerated and indices shift, the icon would show the wrong texture with no compile error.

I'll import PAK_ASSETS and replace each literal with its IMG_CHUANGGUAN constant. The mapping is 245 to 013, 246 to 014, 247 to 015, 248 to 016, 249 to 017, 251 to 019 and 244 to 012. I'm keeping the simple ternaries in the same order, so simple still picks 015 for the background and 016 for the font. The related popups and GameAssist are getting the same kind of substitution. I'll reference the constants through PAK_ASSETS rather than have RankIcon implement the interface the way MainUI does. RankIcon already extends Group, and a qualified reference keeps it clear where each name comes from.

The main risk is a wrong mapping. I need to check in PAK_ASSETS that each constant really equals the number it replaces. That matters most for the two ternaries, where swapping 014 and 015 or 016 and 017 would still compile but show the wrong art. The logic stays untouched: the open/current checks, the star loop bounds and the positions. A useful test builds open, locked, simple and non-simple icons and checks that each region comes from the same image id as before. Asserting the constant values against the old literals would also catch any drift.